The test section comments and doc comments across the Robolectric test suite still use journey codes like "J9" and "J10". Those labels mean nothing to someone reading the tests on their own. The comments should say in plain words what each section or test covers, so the suite reads clearly.

In ManagementScreensTest, the section dividers read "J9: your topics" and "J10: news sources". The same kind of code appears in the Javadoc of FirstRunTest, MainScreenTest and TagSearchTest ("J1", "J2" through "J5", "J6"). The codes probably point at a numbered journey list that lives outside the tests. That ties the comments to a document a reader may not have. The descriptive text after each code already says what is tested, so the fix is to drop the prefix and keep the description. For these dividers I capitalize it: "Your topics" and "News sources".

I am not renaming test methods or touching logic. Names like yourTopicsShowsFollowedTagsAndOpensThem already describe the behaviour. One edge case is a code that carries meaning, like "J1 failure path" in FirstRunTest, which becomes "First-run failure" so the context is not lost. No test behaviour changes, so nothing new needs pinning down. The existing tests should still pass as they are.